The fee list rows on the add-fee screen still use the old row composable and the old `records` field of the UI state. The fee composables and `AddFeeUiState` now use more descriptive names: a collect card per item, and `feeStudentRelationDataItemModels` for the student fee relations. The indexed list item needs to follow those names so the screen compiles and keeps showing one card per fee item.

`IndexedItemComposable` is the lambda that `LazyContentBuilder` hands to `lazyListScope.m` for each index of the fee item list. For both handled kinds, it gets `this.items.get(index)` and calls `FeeComposablesKt.FeeItemRow` with that index, the item, `this.state.records`, the editor, and the flags `(dirty >> 3) & 14`. The state class and the composables file are being renamed elsewhere. `records` becomes `feeStudentRelationDataItemModels`, and the row composable becomes `FeeCollectCard`. So both call sites need to point at the new names. The arguments, their order and the flag value stay as they are, because only the names change.

The constructor also stores its fields before calling `super(4)`. I move the super call to the top so it is a valid Java constructor. That does not change which fields are set.

The sibling builders need the same renames. Those are `LazyContentBuilder` (feeItem, feeItems and records) and `ItemComposable` (feeItem, paymentModeIndex, note, date). The edge case to watch is the trailing section in `LazyContentBuilder`, which still depends on the relations list having exactly one entry.

A test should check two things. First, a list of N items renders N collect cards. Second, each card gets the same relations list that the state holds.